In the launch pad's contacts view, the contact's context menu offers a rename action, but the entry has no label, so users cannot recognise it or pick it by name. The entry should read "Rename" and should open a dialog that changes the contact's alias. The view should then show the new alias. This should be covered by the contacts view tests.

RenameAction's constructor sets the action definition id for the platform rename command, but it never sets a text. A contributed menu item is probably titled from the action's text, so the context-menu entry probably comes out blank and nothing can find it by label. The fix is to call setText in the constructor with a localized string from Messages under the key RenameAction.Rename. That key still needs an entry in the messages properties file that resolves to "Rename". Hardcoding the word would bypass the NON-NLS convention the class already follows, so I use the resource bundle. The command binding's name might supply a label instead, but that depends on how the menu is contributed, and I would rather not rely on it.

In ContactsViewTest I add a fifth ordered test. It selects the contact in the viewer and reads the tree's context-menu items. It asserts that "Rename" is among them and prints the whole list if the check fails. It then chooses that item asynchronously, since the dialog blocks. It waits for a shell titled "Rename " plus the current alias, enters "Carol R" in its first Text and clicks OK. Finally it waits until getAlaise returns the new alias and until the tree shows "  Carol R". This pins down the label, the dialog title, the model update and the viewer refresh.